The class for a bet on a specific game outcome is called BetItem2. The name says nothing about what it represents or how it differs from BetItem. Rename it so its purpose is clear wherever the slip, placer, presenter and list adapter use it.

In BetslipData, the lookup that checks whether the slip already holds a given game and pick walks gameItems. It skips anything that is not the game-bet subclass, casts the rest, and compares game and bet with Objects.equals. Its Javadoc names the class too. The behaviour is fine; the problem is the name. "BetItem2" reads like a version number. The class is the one built in SportsListAdapter from competition, market, game and outcome, so a name that says "bet on a game" fits. I am renaming the type itself rather than adding a type alias or a wrapper, so there is only one name to learn.

Every reference has to move together: imports and is-checks in BetSlipPlacer, the refresh2 code and its KDoc in BetslipPresenter, construction and addPitcherBet in the adapter, plus the class file itself. The local variable betItem2 in refresh2 can keep its name for now. Other references, such as serialized class names or reflection, still need a look. Tests should show the duplicate lookup still matches only on exact game and pick.